Our data-binding classes declare their two-way binding listeners (such as the note field listener in the split-bill screen) with a click-listener type. That type doesn't match what the binding framework expects for inverse binding. Some listeners also use the wrong method name. Edits in the note field and similar inputs should flow back to the view model again. This should hold across every affected binding screen.

In SplitBillFragmentBinding, noteWatcher is declared as a ClickListener and built as an anonymous ClickListener. Its onChange reads the note text from searchField through TextViewBindingAdapter.getTextString. That is plainly the inverse half of a two-way binding. The framework notifies these listeners through its InverseBindingListener contract, and onChange is that contract's callback. Declared as a ClickListener, the field probably can't be handed to the adapters that install text or page watchers, or it won't compile against them. Either way, the user's typing never reaches the model.

The fix is to type the field as androidx.databinding.InverseBindingListener, build it as that, and add the import. onChange already matches here, so the body stays. The same mismatch repeats across the other bindings: transfer amount, search section, chat footer, card pager, filter search, view pager, loan card and loan details form. Several of those override onClick or onChanged and need renaming to onChange. A test should edit the note field and check that the view model receives the new text.